BeginSignInResult still builds on the project's own norrovan.safeparcel classes. The sibling parcelables in this auth area are moving to the standard com.google.android.gms.common.internal.safeparcel package, where the annotations live under SafeParcelable. This class should follow so the code is consistent and relies on one safe-parcel library. The wire format has to stay as it is: id 1 carries the PendingIntent, in step with BeginSignInResultCreator.

Right now BeginSignInResult imports AbstractSafeParcelable, SafeParcel and SafeParcelWriter from norrovan.safeparcel. It marks itself with SafeParcel.CreatorAnnotation, its field with SafeParcel.FieldAnnotation, and its constructor with SafeParcel.ConstructorAnnotation and ConstructorParam. The other parcelables in this group, such as AuthorizationResult, GetPhoneNumberHintIntentRequest and ResolveAccountRequest, are switching to the com.google.android.gms.common.internal.safeparcel types. Leaving this one behind would keep two parallel annotation vocabularies. I map each annotation one to one: CreatorAnnotation becomes SafeParcelable.Class, FieldAnnotation becomes Field, ConstructorAnnotation becomes Constructor, and ConstructorParam becomes Param. The creator name, the getter name "getPendingIntent" and id 1 stay exactly the same. CollectionUtils.requireNonNull stays from norrovan.playservices, because nothing in this class needs the Objects helper.

The writeToParcel body is further down the file. I still need to check whether it calls beginHeader and finishHeader. If it does, those become beginObjectHeader and finishObjectHeader, as in ResolveAccountRequest. BeginSignInResultCreator reads by id, so I keep id 1 fixed. A test should write a BeginSignInResult to a Parcel, read it back through CREATOR, and check that the same PendingIntent comes back. It should also confirm that a null PendingIntent is still rejected in the constructor.